In the collection adapters for English words and sentences, the code still reads data through Java-style getter calls such as getWord(), getType(), getParentWord(), getUwid(), getName() and getLang(). These should be replaced with Kotlin property access. Item text, labels and audio parameters must come out the same as before.

In the edit-item adapter, both the word row (itemType == 1) and the sentence row pass a value to WelderexAppStringApi.text2Html. The word row gets it from item.favoriteWord?.getInsideData()?.getWord(), and the sentence row from it?.getWord() on getSentence(). The sibling sentence-content adapter makes the same kind of explicit calls for type, parentWord, word, uwid, name and lang. Calling a getter explicitly from Kotlin works but is not idiomatic, and it reads unevenly next to the property-style code around it. It probably also means these model classes expose plain getters.

I'll switch the reads to .word, .type, .parentWord, .uwid, .name and .lang and leave the safe-call chains exactly as they are, so a null still reaches text2Html the same way. getInsideData() and getSentence() stay as method calls for now; their declarations need a look before I change them. Nothing else in the binding logic changes. A test should check that the word and sentence rows render the same HTML text before and after, including when favoriteWord or favoriteSentence is null.